In the broadcast UI, the camera-preview broadcast mode should use the stable Camera2-based scene camera widget for its fullscreen preview instead of the current fullscreen camera widget. The call sites that toggle whether the watermark widget is drawn onto the codec output also need to match how that widget now exposes the setting. Without both, the container no longer compiles or shows the wrong camera.

Right now, when the broadcast mode's ordinal is 0, the container builds a FullscreenCameraWidget, sets its z to 0f, stores it as cameraWidget and adds it to widgetsLayout. At ordinal 1 it removes that widget again. In both branches it toggles the watermark through watermarkWidget.setShowWidgetOnCodec(...). The task is to switch the preview to SceneCamera2StableWidget. I could rename every use of FullscreenCameraWidget in the file, but an import alias keeps the construction site and any other references unchanged, so the class swap is a one-line edit. It assumes the new widget has the same single-Context constructor and is accepted by widgetsLayout.cameraWidget and addView. That is worth checking, and so is whether anything elsewhere casts cameraWidget to the old type.

The watermark toggle I'll write as property assignment, showWidgetOnCodec = true or false. That is probably how the widget now exposes the setting, though it would only be a style change if a Java-style setter still existed. A test should check that mode 0 adds a camera widget of the new type and enables codec drawing of the watermark. Mode 1 should remove the camera widget and disable it.